The two-button dialog class in `app.dialog` is called `MessageDialog2`. The name says nothing about how it differs from `MessageDialog`, so it is hard to tell which dialog to pick. It should have a name that says it is the two-button (confirm/cancel) dialog, and every screen that uses it should refer to it by that name. The dialogs must keep behaving exactly as they do now.

`MessageDialog2` is the dialog with both a `confirmButton` and a `cancelButton`. Callers wire those buttons through its nested `DialogConfirmListener` and `DialogCancelListener`, each given the dialog and an `ActionCallback`-style action. In this activity, the "else" branch builds the dialog for unlinking the current bank so a different one can be linked. It sets the title and message, attaches the unlink action to confirm and a `BackButtonAction` to cancel, then shows it. None of that logic needs to change. The only problem is the name: "2" tells a reader nothing, and `MessageDialog` sits right next to it in the imports. I'm renaming the class to `TwoButtonMessageDialog`. A deprecated alias subclass under the old name would keep both names alive and defeat the purpose, so I'm not adding one.

Here I update the import, the local variable's type and constructor, and the two nested listener references. The class is used well beyond this activity, including `ProfileFragment`, `CashOutFragment2`, `DeleteReminderItemListener`, `PhoneInputFragment`, `BankAccountAddFragment` and probably more. Every reference has to move in the same change, or the build breaks. A project-wide search for `MessageDialog2` should come back empty afterwards. I still need to check layout XML and any reflection or string references. The nested listener classes keep their names. No behaviour changes, so the existing dialog tests, or a quick check that confirm and cancel still run their callbacks and close the dialog, should be enough. The main check is that the code compiles.